The network tasks that fetch Instagram pages (IGTV pages, user media, profiles, search) cast the jsoup Connection and its Response down to the concrete HttpConnection implementation class before using them. That ties the code to jsoup's internal helper class and adds redundant casts. The request behaviour and parsing should stay exactly the same, with the code relying only on jsoup's public Connection API.

In IgtvPageTask.doInBackground, the code gets a Connection from c.f.b.b.d.p.j.connect (the name is unclear), casts it to org.jsoup.helper.HttpConnection, and sets the sessionid cookie and ignoreContentType on it before calling execute. Afterwards it casts the response to HttpConnection.Response just to call body(). It also casts the Gson result to IGTV, even though fromJson with IGTV.class already returns that type. None of this needs the concrete class: cookie, ignoreContentType, execute and body() are all on the Connection and Connection.Response interfaces. I'll call them on the interface directly and drop the HttpConnection import. A cast would only matter if the connect helper returned some other Connection implementation. In that case the cast would throw ClassCastException inside the try and the task would return null. Dropping it removes that failure mode and does no harm.

The same pattern appears in UserMediaPageTask, IgtvFetchTask, ProfilePageTask, ProfileFetchTask and UserSearchTask, so I'll clean them all up together. In IgtvFetchTask I'll also rename the odd `jsoup` local to `connection`. A test should check that the cookie is still sent and that parsing "data.user.edge_felix_video_timeline" still yields an IGTV, or null when the key is missing.